Many view lookups across the app still wrap findViewById in explicit casts, such as the TextView casts in the jobs adapter's view holder. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same bindings, written cleanly, with behaviour unchanged.

In the JobsAdapter view holder, six fields are assigned by casting the result of view.findViewById to TextView: idText, locationText, titleText, authorText, updatedText and descriptionText. Since findViewById became generic, the compiler infers the type from the field the result is assigned to, so each cast is redundant. Dropping it yields the same TextView, and a wrong layout type still fails at runtime just as before. The click listener setup just above stays as it is.

I am making the same cleanup in the other adapters and activities so the codebase stays consistent. CommentsAdapter, StartTask, ViewCode, TestViewCode and FullScreenYoutubeActivity all get it. Alongside that, I am replacing the magic 0 and 1 passed to StringRequest with Request.Method.GET and Request.Method.POST, which needs the Volley Request import. No test is needed beyond compiling and checking that each list row still binds its text fields.